When a retail goods record is built for one of a product's multi-package units, the unit's own member price is never carried over. Also, a zero discount price does not clear the value on the reused bean. So a package unit can show a stale or wrong member or discount price at checkout. Each package unit should carry its own prices.

In the multi-package branch, each multiPackageEntity is copied onto shopRetailGoodsBeanTmp. The copy covers unit id, unit name, package factor, discount price when nonzero, and activity fields. Member price is never touched. The bean therefore keeps whatever memberPrice it already had, probably the base goods' JSON. The discount price has the same gap: when getGoodsDiscountPrice() is 0 nothing is written, so an earlier value survives. The member price on this bean is a JSON string of a MemberPriceBean, not a plain number. So I wrap the package's getGoodsMemberPrice() in a new MemberPriceBean, set its memberPrice as a string, and serialize it with Gson, matching the format the bean is presumably read in elsewhere.

For both fields I treat 0 as "no price" and explicitly set null. Leaving the field untouched would keep leaking the base price. A test should build a base goods item with a member price and a discount, then a package entity with zero for both, and expect both null. A package with nonzero values should produce a JSON member price holding that value. I still need to check that consumers of memberPrice handle null cleanly.